In the profiles list, the adapter's callback for the per-row delete button is called `menuListener`, although it only ever fires from that delete button. This misleads anyone wiring up or reading the adapter. The callback should be named for what it does, and behaviour should stay exactly the same.

`ProfilesAdapter` takes three callbacks: `clickListener`, `longClickListener` and `menuListener`. In the bind method, each row's `deleteButton` gets a `PasswordClickListener` built with `this`, case 2 and the profile. That listener's default branch casts its target back to `ProfilesAdapter` and invokes `menuListener` with the profile. So the field is really the delete callback, and its name wrongly suggests an overflow menu. I will rename the field and the constructor parameter to `deleteListener`. Because the constructor argument order stays the same, callers passing it positionally need no edits.

The rename has one ripple. The bind method already has a local variable called `deleteListener`, which would shadow the field and hurt readability, so I will rename that local to `deleteClick`. `PasswordClickListener` reads the field by name, so its default branch must switch to `deleteListener`. Any other code that reads `menuListener` also needs checking. Behaviour should not change, so a test only needs to confirm that tapping a row's delete button invokes the supplied callback once with that row's profile.